The test helper that builds synthetic camera preview frames for the scanner tests only works for tests in its own package, because the class and its members are package-private. Tests elsewhere, such as tests for other parts of the scanning flow, can't reuse it to register a back camera, encode a QR or Code 128 code, or draw an NV21 frame. Make the helper usable from test code in any package.

Frames fakes camera input, which Robolectric's camera never produces. It registers a back camera turned a quarter turn through ShadowCamera, reads the private camera field from a CameraManager, encodes a QR code with no margin or a 250 by 60 Code 128 code, and paints the code black in the middle of a white NV21 frame, turned a quarter if asked. It is WIDTH by HEIGHT, 640 by 480. The class, both constants and every static method are package-private, so only tests in the same package can reach them. I want tests in other packages to feed frames too, and copying the helper would leave two versions to keep aligned.

The simplest fix is to make the class public, along with WIDTH, HEIGHT, addBackCamera, camera, qr, code128 and frame. The private constructor stays, since this is still a static utility. Moving the class into a shared package would mean new imports in the tests that use it now, and making it public doesn't. Nothing about how frames are built changes, so the current tests should behave the same. Any helper further down that the methods I'm opening call should probably get a look to confirm it needs no change. No new test is needed. The first test outside the package that calls these methods will confirm they can be reached.